Printing an open dine-in order by hand from its detail screen has no test. That button sends the order to the shop's cloud printers and, when a bluetooth printer is paired, prints it there as many times as the shop's bluetooth print settings ask. Nothing guards what ends up on those tickets, so a regression could go unnoticed. One example is returned dishes still being charged, or the wrong number of copies. I want a test that follows a merchant printing an order both before and after a printer is linked, and checks what each printer gets.

The open-order test class already follows a merchant from the orders tab's table grid into OrderDetailsActivity. It covers serving and returning dishes, moving the order to another table, changing the guest count that the cover charge follows, and typing a market-price quantity on the number keyboard. The print button on that screen, tv_print_order, is never pressed. That leaves two paths untested: the cloud request (printorder) and the bluetooth copies driven by getbluetoothprint.

I write one scenario that walks through both paths in order, because the interesting part is how they interact. I seed an order on table A1 with two 宫保鸡丁 and three 米饭. I store bluetooth print settings for the shop against a fixed MAC, probably with 2 as the copy count going by the call's arguments. Then I grant the location and bluetooth permissions so the screen doesn't stop at a permission prompt. I first return one rice through tv_return_dish and choose(1). That way the printed ticket shows whether returned dishes drop out of the count and the total.

The first press comes with no printer linked. The last printed order the fake API recorded should be this order, the toast should read "已发送打印请求", and BaseApplication.bluetoothSocket should stay null. This pins that the cloud print doesn't wait on or try to open a bluetooth link by itself. Next I open BluetoothListActivity, tap the first row, let the harness link the paired "XP-58" device, and return to the detail screen with AppHarness.next(). The second press should now print over the socket. I read the bytes of two tickets as GBK, since that is the encoding the printer output uses.

On the tickets I avoid comparing the whole layout, because spacing and separators would make the test brittle. Instead I count occurrences. "桌号：A1" and "订单号：" plus the order id each appear exactly twice, which pins the copy count. Regexes with flexible spaces check the lines "宫保鸡丁 ×2 ￥36.00" and "米饭 ×2 ￥4.00". The rice line proves the returned bowl is left out, and I attach a message to that assertion because it is the least obvious expectation. Last, "待付" has to appear along with 40.00, the sum of the two lines.

BaseApplication.bluetoothSocket is static, so a socket opened here would leak into later tests in the same JVM. Other tests in this class could then see a linked printer. I add an @After that resets it to null. The existing setUp, which builds the merchant and shop, stays as it is.

No production code changes for this. The scenario relies on helpers the harness probably already offers: setBluetoothPrint, printedOrders, AppHarness.pairedPrinter, printerLinks and printed(n). That they exist, and that printed(2) waits for exactly two tickets, still needs a look before I rely on it. If printed returns bytes from other writes too, the counts of two would catch it. The subList over printedOrders only looks at the latest entry, so earlier prints in the harness don't disturb that assertion.